The ad-complaint screen's screenshot-upload callback lives in a large shared callback class that otherwise handles data-transport, billing and synchronization work. That class reaches into the plugin's complaint activity, so it depends on the plugins library. Move the complaint submission logic next to the complaint screen's own code, and leave the shared class without any complaint knowledge. Submitting a complaint should behave exactly as it does today: text built from the user's input, screenshot addresses added after upload, a login check, then a post to the feedback endpoint.

Today the shared CallbackTask implements CompletionCallback alongside SynchronizationGuard and others. Its onCompleted casts target to AdComplaintActivity, value to the StringBuilder of complaint text and extra to the contact string. On failure it shows the lib_plugins_wjscsb toast, hides progress and returns. Otherwise, if there are any URLs, it appends a header line and each URL with CRLF endings. It then shows progress and checks whether app.user is null. If so, it hides progress, shows a toast and finishes the activity. If not, it posts deviceInfo, content and contact to /api/app/account/feedback with an ApiCallback of kind 0. The cast to AdComplaintActivity ignores kind completely, so this class can only be used safely as a CompletionCallback for the complaint screen. That, plus the import it forces, is the problem.

I'll take the method and the AdComplaintActivity import out of the shared class and give the plugin package's own CallbackTask the CompletionCallback role. The complaint screen's submit click handler will build that task with the activity, the content builder and the contact. I won't try to guard the shared version by kind, because that would keep the plugin dependency in place. The moved copy has to use the plugin's R.string instead of R$string. It also has to use the helpers that exist on that side: showProgressDialog, a login check through app.needLogin(), and UrlBuilder.build. I still need to confirm that needLogin means the same thing as a null user.

A test should pin down the following. A failed upload shows the toast and never posts. Empty URL lists leave the text untouched. Non-empty lists add the header line and one CRLF-terminated line per URL. A login-required state hides progress, toasts and finishes without posting. Success posts exactly the three parameters.